The NeoForge configuration screen, opened from the mods list, the shared config UI or the Fabric port, shows the reserved "notices" category as a plain list of options. It should show a button that opens the notices screen, on every loader, as our custom section screen already does.

MerlinConfigSectionScreen extends ConfigurationScreen.ConfigurationSectionScreen. It swaps the "notices" category for a button and keeps the default behaviour for every other category. Nothing reaches it today, though. The class and its constructor are package-private, and every place that builds a ConfigurationScreen uses the two-argument form: the IConfigScreenFactory registered in MerlinLibNeoForgeClient, the ConfigScreens.install there, and the one in FabricConfig. So the generated default section screen is used everywhere.

I'll make the class and its constructor public. That lets callers outside the package (at least FabricConfig, in another package) pass MerlinConfigSectionScreen::new as the section-screen factory. This should work because the constructor's parameters (parent, type, config, title) probably match what the three-argument ConfigurationScreen constructor expects. Keeping one shared subclass avoids copying the override into each loader entry point. The FabricConfig import must point at the client package. A test should check that opening "notices" from each entry point shows the button, and that other categories still look the same.